The multi-select contact row binding still uses the project's own text adapter and an unclear k() call when the contact changes. It cannot be driven by variable id, so generic binding code cannot set its contact. It should follow the standard data-binding contract: notify listeners of contact changes, accept the contact by id, and set the title through the stock adapter.

Right now executeBindings reads the name from the contact, null when there is no contact. When the dirty flags share any bit with 3L it passes that name to adapters.TextBindingAdapter.setText on contactTitle. setContact raises bit 1L, calls k(), whose purpose is unclear, then calls requestRebind. The class does not override setVariable or onFieldChange, so generic callers cannot set the contact by id. I will switch to androidx's TextViewBindingAdapter.setText, which sets the same text, and replace k() with notifyPropertyChanged(BR.contact), which says exactly which property changed. That needs com.talvatec.BR imported here.

setVariable should handle only BR.contact, cast to ContactModel, call setContact, and return false for any other id. onFieldChange returns false because no observable fields are tracked. The sibling bindings for contact rows, action templates and question options need the same treatment, each with its own BR id. A test should check that setVariable(BR.contact, model) followed by executePendingBindings shows the model's name in contactTitle. It should also check that an unknown id returns false and that a null contact leaves the title empty.